When a user taps the first-visit consultation feature (初诊咨询), the app sends them to patient selection even when the server reports that consultation is closed. When it is closed, users should get the maintenance page with this feature's title, not a flow they cannot finish.

Right now the ConsultIsOpenApi callback ignores the result. In onNext it calls super.onNext(t), builds a TargetModeBean(3), and always jumps to "/app/patient/select". So the server's open/closed flag in HttpResp<Boolean> has no effect on where the user lands. The fix is to branch on t.data. When it is true, the current navigation stays as it is. When it is false, I route to "/business/maintain" with a "title" parameter of "初诊咨询", using the key/value overload of RouteUtil.instance.jumpWithParam.

I'm keeping the check inside onNext instead of adding another request or a pre-check, because this call already exists to ask exactly this question. I should probably confirm that t.data can't come back null for a Boolean response. I should also check that the maintain route actually reads "title". A test should cover both branches: true leads to patient select with mode 3, and false leads to the maintenance route with the title.